The item add/edit state machine no longer builds cleanly because several handlers create states with argument names that differ from the ones the states declare. The weighted-barcode handler for not-return orders with receipt checked is one of them. It should hand over the parsed code under the name that `ProductByInventCodeGetting` expects, so the scan-to-product flow compiles and works again.

`HandleCurrentOrderNotReturnWithReceiptChecked` reads a weighted `ScannedCode.BarCode`. It takes `substring(2, 7)` with leading zeros trimmed as the code, and `substring(7, 12)` divided by 1000 as the `Quantity` weight. It then builds `AsyncWorkState.ProductByInventCodeGetting`, but passes the code as `productCode`. That state is keyed by invent code, so the named argument no longer matches. I could rename the state's property back to `productCode`, but that would clash with the state's own name and probably with whatever consumes it downstream. Aligning the call site to `inventCode` is the smaller and more consistent fix. The parsing and the weight calculation stay exactly as they are.

The same alignment is needed in the sibling handlers. `HandleScannedCode` needs `nextPoint` changed to `returnPoint` and `scannedCode` changed to `mark`. `HandleGetProduct` needs `reduceNullableQuantity` and explicit nulls for the `Add` info. I still need to check any other constructors of these states. A test should pin down that a weighted barcode produces the trimmed invent code and a weight scaled by 1000.